When the server shuts down with several clients connected, some clients are not disconnected and stay attached. Every connected client should be dropped on shutdown, so clients notice the server is gone and the server keeps no stale handlers.

Server.shutdown sets shuttingDown and then loops over handlers from index 0 upward, calling each Handler.shutdown(). Each handler removes itself from that same list while the loop runs. Removing the element at i shifts the next one into slot i, and then i is incremented, so the loop skips every other handler. With four clients, roughly half are never shut down. The fix is to iterate from handlers.size()-1 down to 0. Removing the current element then leaves the indices still to be visited untouched. Copying the list first would also work, but walking it backwards is the smaller change. It keeps the self-removal behaviour as it is, and I'll note why in a comment.

A test should connect several clients, at least four, and wait until all are connected. It then calls shutdown and waits for server.handlers to empty. Finally it checks that each client, after a send, sees isConnected() become false. That pins down that no handler is skipped.